This purchase history screen still writes its log message through the old logger class, while other screens are moving to one shared logger. Logging here should go through that same logger with the same message and level, so output is consistent and the old class can eventually be retired.

Today the fragment imports logging.Logger and, once the adapter is attached to the recycler view, calls Logger.log with the tag, the message "Unable to open shop, ShopManager is null", level 1 and false, then calls finishActivity. Other screens currently log through Logger classes of the same name in different packages, and they are all moving to logging.Logger2. I considered leaving the old class as a thin facade that forwards to the new one, but with several old loggers in different packages, pointing every caller at one class directly is simpler than keeping shims alive.

The change itself is small: swap the import and the receiver of the log call, and keep the message, level 1 and the false flag as they are. I still need to confirm that Logger2.log accepts this four-argument form. Another caller passes an extra Object array, so it is probably varargs. A test should check that the message reaches the logger at level 1 and that finishActivity still runs afterward. The unconditional close noted in the existing comment deserves its own separate look. I should also check the project for any remaining imports of the old logger classes.